In the profile search results, the photo book group shows only as a plain text row with a photo count. Tapping it opens the photo book search screen, but the photos themselves never appear in the list. Users should see the photo book section as a grid of photos, as the other photo book screens show it. The section's "more" control should still open the full photo book results for the search with request code 1002. Without this, the photo book results are hidden behind a bare count and are hard to find.

Right now `SearchResultAdapter.onCreateViewHolder` builds a `ProfileSearchViewHolder` for view type 1 and a `SectionViewHolder` for everything else. The photo book group is therefore bound by `SectionViewHolder.bind`. Its `ProfilePhotoBookParent` branch sets the count text and a click listener that starts `ProfileSearchPhotoBookActivity` with the row's request id. It uses `startActivityForResult` with 1002 when the context is an `Activity`, and plain `startActivity` otherwise. A proper `ProfileSearchPhotoBookViewHolder` with its own layout already exists, but nothing creates it here. I'll have the adapter create it for view type 3. I still need to check that `getItemViewType` actually returns 3 for photo book rows. Once that holds, the `ProfilePhotoBookParent` branch in `SectionViewHolder` is dead, and I'll drop it.

The photo book holder only gets the item through `setData`, so it has no direct way to reach the adapter's navigation. Rather than pass a lambda through its constructor, I'll use the new `callback` on `SearchListItem`. It is `@Transient` and declared in the class body, so it stays out of the data class's generated equals. In `onBindViewHolder` I set it before `setData`, and the holder's "more" calls `invokeCallback`. It keeps the 1002 request code, the `orEmpty()` request id and the non-`Activity` fallback, with null user and photo indices. The callback captures `holder.itemView.context` when it fires. A recycled holder is safe because every bind overwrites the callback.

A tap on a single photo goes through the holder's own handler, which opens the same screen at that photo's owner and photo book. That handler looks the photo up by position and ignores the index `ProfilePhotoAdapter` passes, whether `photoBookIdx` or the id. A test should bind a photo book row, check that the holder type is the grid holder, and press "more". It should then assert that the next started activity uses request code 1002 and carries the row's request id. A photo tap should carry that photo's owner and photo book indices.